The navigation actions used by the old cart screen have names that say nothing about where they lead. The method that opens the catalog is called openCheckout, onBackPressed actually opens ordering, clearCart shows the cart notification dialog, and setBonusEnabled opens the TordeLin screen. This makes the cart view model hard to read and easy to get wrong. Rename these actions and their parameters so that each name states its destination. Navigation behaviour must not change.

Right now CartViewModelOldCart navigates through LegacyCartActions, and most of the names there do not match what LegacyCartScreens does with them. openCheckout goes to toMainCategoriesAction. onBackPressed goes to toOrderingAction. clearCart goes to the cart notification dialog. setBonusEnabled goes to toTordeLinAction. submitItems opens configuration and submitOrder opens services. The parameter names are off as well: submitOrder takes consultantLogin and orderNumber in the interface, but the view model passes item.itemId and item.uniqueItemId, and the implementation calls them productId and productUniqueId.

My plan is to rename each action after its target: openCatalog, openOrdering, openCartNotification, openPromoCode, openTordeLin, openConfiguration and openServices. I will also fix the parameter names in the interface so they match the implementation and the callers. The other option would be to keep the old names and explain them in comments, but that leaves the misleading calls in place. Renaming is a pure refactor because every direction and argument stays the same. onProductSelected, onItemClick and bonusUse already match their targets, so I leave them as they are.

The interface, LegacyCartScreens and the view model have to change together, and anything else that implements or mocks LegacyCartActions still needs a check. Comments that name the old methods need updating too. One is the comment in runMakeOrderProcess about a null order falling through to clearCart. Another is the KDoc on LegacyCartScreens about missing methods. A test should pin down that navigateToCatalog produces the main-categories command. It should also check that runMakeOrderProcess with a null order produces the cart-notification command. Finally, with ordering auth disabled, the TordeLin action should receive allowAnonCheckout, or false when the order is missing.